Visibility calls in the playback options adapter, like several other adapters and view holders, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should state the intended visibility by name so its behaviour is clear and easy to review.

In PlaybackOptionsAdapter, the bind step for an audio track row sets the check icon with setVisibility(selected ? 0 : 4). That means visible when the row matches selectedItem and INVISIBLE otherwise, so the icon keeps its space and titles stay aligned. Behaviour is fine. The problem is readability: a bare 4 is easy to mistake for GONE, which is 8, and similar classes carry comments just to decode these numbers. I'll switch to View.VISIBLE and View.INVISIBLE. That keeps the exact same values, so the selected and unselected states and root.setSelected behave as before.

The file currently imports nothing from android.view for View, so it needs the import. The same cleanup is going through the other adapters and view holders, where the comments that spell out the numbers can lose their numeric notes. A test only needs to confirm that a selected row shows the icon and an unselected one leaves it INVISIBLE, not GONE.